The 媒体库 (library) tab has no working frame. LibraryScreenLambda calls for one in its usual form: its arguments, then the composer and the changed flags. Nothing answers that call, so the tab cannot show anything. The tab should list each server's libraries, then the local favourites and playback history. Tapping an entry should reach the caller's click handlers, and with no server the user should be able to add one.

UrlUtils today holds only small helpers, such as the IntSize-to-Size packing. LibraryScreenLambda calls a frame on UrlUtils, passing a long argument list plus the home and library view models, the composer and the changed flags, but no such function exists. The content itself now lives in LibraryScreen.LibraryContent. I keep the exact signature the lambda already uses instead of rewriting the caller. The simplest bridge is to build a no-argument @Composable lambda that calls LibraryContent and invoke it as a (Composer, Int) function with the composer and changed flags passed in. Most parameters are ignored on purpose: header, content, footer, onSearch, onSort, onRefresh, onMore, onSelect and overlay. Only enabled, the add-server onClick, the three item callbacks and the two view models reach the content.

A null onClick must stay null so that no add-server action appears. A non-null one is wrapped into a plain Kotlin lambda. libraryViewModel arrives typed as ViewModelBase and is cast to LibraryViewModel; any other view model would fail the cast, so the callers (probably LibraryPage) still need a check that they pass the right one. A test should render the tab with real view models, confirm that library, favourite and history taps reach their callbacks, and check both a null and a present onClick.